In the abnormality list, a failed page load still counts as loaded. This happens when the request fails, the response is bad or empty, or saving the results locally fails. The next load-more then asks for the page after it, and that page's records never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The presenter probably increments `page` before firing `abnormalCall`, since the failure paths never touch it. In `onResponse`, when `checkResponse` fails or the body is null, the code resets `loading`, may call `showLocal()`, and notifies the view. `onFailure` does the same unless the call was cancelled. The `Realm.Transaction.OnError` callback resets `loading` and hides the loading indicator. None of these paths undo the increment, so the counter drifts forward on every failure.

The fix is to decrement `page` in each of those three failure paths, next to where `loading = false` is set. I chose that over moving the increment to the success path because I'd rather not restructure the request flow.

I'm leaving the cancelled branch alone. A cancelled call is probably being replaced by a newer request that owns its own increment, so decrementing there could double-count. The same reasoning covers the stale-call check `call != abnormalCall`, which returns early.

Tests should check that after a network failure, a bad response, or a Realm write error, the next load requests the same page. They should also check that a cancelled call leaves `page` unchanged.